The adapters that show avatars, and the add-friend action in the search and ranking lists, each spell out the server's base address as a literal string. Changing servers means editing every copy and risks missing one. Relative avatar paths and the add-friend request should take their base address from the app's shared network configuration, with no change in the URLs the user sees or calls.

In this search-friends adapter, a head URL that does not start with "http" gets a hard-coded server prefix. Anything starting with "http", https included, is used as it is. addFriendMethod also builds its full request URL from a literal, friend/add/{id}/1/{which}, under the same base. The other list adapters repeat the same literal for avatars, and the collect adapter repeats it for content images and video URLs. So a base change means touching every copy by hand. I want all of them to go through the NetConfig class. Avatars use HEAD_RES_URL. The add-friend call uses the ADDNEWFRIEND endpoint with "/" + id + "/1/" + which appended. A new helper here would just make another copy, so I reuse the shared config.

The absolute-versus-relative check stays as it is. The risk is slashes. I'm assuming HEAD_RES_URL ends with a slash and ADDNEWFRIEND does not, and both still need checking in NetConfig. Tests should confirm that a relative head path joins to exactly one slash after the base, that absolute URLs pass through unchanged, and that the add-friend URL keeps the id/1/which segments without a doubled slash.